The creditor-rights transfer list misbehaves in several ways. When the system recreates the fragment, it forgets which tab it shows (in transfer, transferable claims, transferable bids, transferred out, transferred in). After a screen is closed, a detail screen that finishes a cancel or transfer action can post a refresh to a handler whose views are gone. An empty reply or unparseable data leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" skips a page on the next try. The list should keep its tab, stop cleanly, always end its indicator, and retry the same page.

Today `type` reaches the fragment only through its constructor. `newInstance` puts just the section label "更多" into the arguments. If the framework restores the fragment after a configuration change or process death, it builds it without that constructor argument, so `type` probably falls back to its default and the wrong list is requested. The fix that fits the framework is to store `type` in the arguments bundle under its own key. `onCreateView` then reads it back, using the current field as the default so existing construction still works. I keep the constructor because callers use it.

`refreshHandler` is a public static that every instance overwrites in `onCreateView`. The two detail activities call it with 2452 and 2451 after a successful action. Nothing clears it when the view is destroyed, so it keeps the dead fragment's handler and its pending messages alive. I keep a per-instance reference next to the static. In `onDestroyView` I remove that handler's callbacks and messages. I null the static only if it still points at this instance, so destroying one tab does not disconnect another tab that has since taken the slot. Because the static can now be null, the callers in the two info activities need a null check before sending. While I'm in `onDestroyView`, I also cancel the in-flight request held in `isCancle` if it is not already cancelled, so no reply lands on a torn-down view. The existing `myHandler` cleanup stays as it is.

The request callback is where the spinner gets stuck. A non-empty page is posted to `myHandler` with `what` 0 to replace or 1 to append. A null or empty page only set the empty view, and a `JSONException` only printed the stack trace. In both cases the handler never ran, so the refresh or load indicator never ended. For an empty page I now also post `what` with the (null or empty) list as the object. Replacing with an empty list clears stale rows, and a null object makes the handler just end the indicator, as its comment says. For a parse error I send an empty message and set the empty view with the failure image. That matches how non-network failures are already shown.

On a failed request the handler is already told to end the indicator, but the page counter has probably been advanced before the load-more request went out. The next scroll would then ask for the page after the one that failed. So when `what` is 1, the request's page is above 1, and the fragment's `page` field still equals the page this request used, I step `page` back by one. The equality guard keeps a late failure from rolling back a counter that a newer refresh has already reset.

Edge cases I'm watching: a null page on a replace, which should only stop the indicator. Two tab instances alive at once and destroyed in either order. A detail activity finishing after its list screen is gone. A reply arriving after cancellation, which the handler cleanup should swallow in any case.

Tests should check four things. Restoring the fragment from its arguments alone gives the same `type`. After `onDestroyView`, `refreshHandler` is null only when it belonged to that instance, and sending 2452 or 2451 does not crash. An empty reply and a malformed reply both end the refresh and load states and show the right empty image. A failed load-more of page N leaves the counter at N-1, so the retry fetches N again.